The Realm database type is referred to by the unclear name `y` from `io.realm` throughout the injection factories, presenters and activities. This includes the sign-up presenter factory's provider field and its two parameter lists. Readers cannot tell what is being provided, and the name does not match the real Realm API. The code should refer to Realm by its proper name everywhere it is injected or used.

Right now the sign-up presenter factory imports `io.realm.y`. It declares `realmProvider` as `Provider<y>` in the field, the constructor and the static creation method. The same unclear type appears in the chat-bot onboarding activity, several other factories, `WorkoutProgressBase` and `EffortZonesPresenter`. In `EffortZonesPresenter` a try-with-resources block opens a `y` instance from the provider. The name `y` tells a reader nothing, and the codebase should use `io.realm.Realm` consistently.

I'll switch the import and every `Provider<y>` in this factory to `Provider<Realm>`. The other signatures (preferences, client, user helper, validator, Facebook flow, onboarding manager) stay as they are. This has to happen together across every file, because the factories pass their `realmProvider` into constructors such as `CuratedFirstRunHelper`, `WorkoutFilters` and `PromptVariationsRepository`. Any file left on `y` would cause a type mismatch against those constructors, and probably against the Dagger module that binds the provider too; that module still needs a look. `Realm` has to stay closeable so the try-with-resources still compiles. The fully qualified `io.realm.y` in `AppStateFactory` needs the same change. A full compile of the graph, plus an injection test that resolves the sign-up view model, should pin this down.